The common treatment screen's view state uses vague field names: a bare "text" for the toolbar title and "minutesLeft"/"secondsLeft" for the countdown. That makes the screen that plays the treatment video and shows the remaining time hard to read and easy to wire up wrongly. When no treatment key is supplied, the title lookup still runs with nothing to look up. The state should say plainly what each value is, and a missing key should give an empty title.

Right now `init` fills the state's `text` by passing `treatmentKey` straight to `CommonEventDisposeUtils.languageInterface?.getText`, falling back to an empty string. The countdown update writes `minutesLeft` and `secondsLeft`, and `createInitialViewState` seeds them with 0. A fragment that reads those fields, such as the treatment fragment setting the toolbar title and the countdown label, cannot tell a title from generic text or "left" from "until finished". I am renaming the fields to `treatmentTitle`, `treatmentMinutesUntilFinished` and `treatmentSecondsUntilFinished` rather than adding new fields next to the old ones, so only one set of names exists. For the title I wrap the lookup in `treatmentKey?.let`, so a null key never reaches `getText` and the result is still "". While I am here I also tidy the step padding to `StepX()`. I still need to check that `StepX`'s default for `localSide` is false, or that the parameter is really gone, so the four padding steps do not change.

The view state class needs the same renames, and every reader of the old names has to move over. That includes the treatment fragment's observer, and probably other screens that share this state. The FAQ treatment fragment's calls need their named arguments and `state.mutate` usage brought into line as well. Tests should pin down three things. The title is empty for a null key and looked up otherwise. The initial state has zero minutes and seconds. The step list keeps the same shape: 3 steps give 7 items, an empty list gives 4, and a null treatment or null steps gives an empty list.